The feed item model uses accessor names that do not match the feed elements they hold. getPreview() and getSummary() both return the guid, getMediaUrl() returns the itunes:summary, getTimestamp() returns the itunes:duration, getIndex() returns the enclosure length, and getImageUrl() returns the enclosure type. Readers of the adapter, the store and the player code keep misreading these calls. The wanted outcome is for each of these accessors to be named after what it holds, with behaviour unchanged everywhere they are used.

In the adapter, getItemId hashes getPreview(), which holds the guid. The selected-row check, updateItem and findItemById also match on getPreview(). When the author text starts with "No description", the row's description is replaced with getMediaUrl(), which is really the itunes summary. The elapsed/total time string divides getTimestamp() by 1000, and that value is the duration in milliseconds. The code behaves correctly, but every one of these names points a reader at the wrong thing: a preview, a media URL, a timestamp.

Since FeedItem is renaming its fields to guid, mediaSize, mediaType, itunesSummary and duration, and is dropping getPreview and getSummary, I could have every caller switch to the existing getGuid(). The alternative is to keep the old names as aliases, but that leaves two names for the same value, which is the confusion I am removing. I will delete them outright, so every caller has to move. In this adapter that means identity checks use getGuid(), the fallback description uses getItunesSummary(), and the total time uses getDuration().

Other callers need the same treatment. FeedItemStore uses these accessors when writing the guid, media_size, media_type, itunes_summary and itunes_duration columns. PodcastListFragment uses them for the lookup by guid and the resume-position check. Anything else that called the old names, such as parsers or services, probably needs a look too, and the compiler will flag those. Because only names change, tests should pin down behaviour that must not move. getItemId must stay stable for the same guid. findItemById and updateItem must still match on guid. The duration string must still show position and duration in seconds. The "No description" fallback must still show the itunes summary.